The navigation drawer in the Talnolor app still lists an "Updates" entry between "Support" and "More". That entry should no longer appear in the drawer. The app test that pins the drawer's exact item order needs to match, so the suite keeps passing.

TalnolorAppTest gets the drawer through drawerList(activity) and asserts the full ordered list of item texts with assertEquals, from "Trip planner" through "Emergency contacts", "Log in", "Log out", "Support", "Updates", "More". Because the comparison is exact, dropping "Updates" from the drawer breaks this assertion unless the expected list drops it too. Whatever actually drops the entry, probably the drawer or menu setup, lies outside this test file and still needs a look, so the only work here is the expectation.

I'm removing only "Updates" and leaving every other entry in the same order, with "Support" directly followed by "More". I'm not loosening the check to a subset or contains test. The exact-list form is what catches items that appear, vanish, or move. The bottom navigation assertion ("Trip planner", "Departures", "Settings") and the later click on "Settings" stay as they are. The test should pin the exact order with "Updates" gone.